In the SELET_LOADINGDIALOG branch of ContainerActivity's message handler, the local that holds the loading-dialog text is named charsquence. The name is unclear. Sibling ContainerActivity copies use msg2 and m for the same value. The variable should have a clear name that says it is the loading message, and all copies should use the same name. Behaviour must not change.

Today the SELET_LOADINGDIALOG case resolves msg.arg1 as a string resource id with getString. If that throws, as it does when arg1 is 0, or if the result is shorter than 2 characters, it falls back to R.string.IDS_SAPPS_BODY_WAITING_ING. It then either creates LoadingDialog through ProgerssDialog.dialog and calls show with the text, or, when the dialog already exists, sets the text on getTv(). The local carrying that text is called charsquence, which says nothing about its purpose. The other ContainerActivity variants of this handler name the same value msg2 and m.

I plan to rename it to loadingMessage here and in those variants, so the three copies read alike. I am keeping the rename purely local rather than pulling the branch into a shared helper, because a helper would touch structure in three classes for a readability fix. The comment above, the fallback condition, the catch-all and the null check on LoadingDialog all stay exactly as they are. A regression check should still confirm three things: arg1 of 0 shows the waiting text, a valid id shows its string, and a second message updates the existing dialog's text.